The search bar submit handler in the discover graph no longer compiles. It builds SearchArgs with field names that no longer exist and calls a NavigationHelper method that is gone. It is also private, so nothing else can use it. Submitting from the search bar must keep opening search with the submitted text.

Today SearchBarSubmitLambda calls onTextChanged with the placeholder first, so the caller's state holds the text before navigation. It then builds SearchArgs using sourceFragment, sourceElement, source, autoFocus and category, and passes the encoded route to NavigationHelper.navigateTo. SearchArgs now uses sourceScreen, clickedElement, showKeyboard and categoryName, and the helper method is navigate. I map each other old field onto its new name and keep the values: "discover", "search_bar", true, and the placeholder. The source constructor parameter has no matching field, so I drop it from the args. I leave a comment saying so rather than stuffing it into another field. I keep the parameter itself so callers don't change.

I also drop private from the class so other code in the graph package can create it, as NavigateToDiscoverLambda does. Two sibling handlers move to the same NavigationHelper.navigate call, and the real callers still need checking. A test should check that onTextChanged fires before navigate. It should also check that the encoded route carries categoryName equal to the placeholder and showKeyboard set to true.